AppUtils calls NotificationCompat.Builder and AlertDialog.Builder through short, unreadable method names such as o, p, aT, S, c and w. These names are not part of the libraries' public API. The notification and selection-dialog helpers should use the documented builder methods so the code reads clearly and keeps compiling against the real support library.

In showNotification the builder chain sets the small icon. It then calls o(title), p(description), aT(PRIORITY_DEFAULT), a(pendingIntent) and S(true). From the arguments these are clearly the content title, content text, priority, content intent and auto-cancel. The dialog helper builds an AlertDialog through c(view), a(label, listener) and w(). That sets the view and the positive button, then shows the dialog, because the code reads button1 back afterwards. I am mapping each call to its named equivalent: setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel, setView, setPositiveButton and show. I am not restructuring anything. Behaviour stays as it is, and the comment about looking up the button after show() still holds.

The order matters. The call has to be show(), not create(). Otherwise findViewById(android.R.id.button1) returns null and setTypeface throws. Other files, such as the menu guide's builder calls, are getting the same kind of cleanup, so this fits that effort. A quick check should confirm that the notification posts with title, text and auto-cancel, and that the dialog's select button gets the typeface.